In EasyRecyclerAndHolderView, the config class exposes setters named setHorizontal2, setReverseLayout2, setAutoLoadMore2 and setEnableLoadMore2. The trailing "2" is confusing and breaks normal setter naming. Callers should be able to use setHorizontal, setReverseLayout, setAutoLoadMore and setEnableLoadMore instead.

A nested configuration class inside EasyRecyclerAndHolderView stores horizontal, reverseLayout, autoLoadMore and enableLoadMore. Each has a setter that just assigns its field, but the setter names end in an unexplained "2". Its neighbour, the spanCount setter, seems to follow plain naming, so these four stand out. The names don't match the fields, and anything that expects JavaBean-style setters won't map them to the properties. The fix is to rename them to setHorizontal, setReverseLayout, setAutoLoadMore and setEnableLoadMore, with the bodies left as they are.

Nothing else in this file appears to depend on the old names. Since no other code file changes, I need to confirm the project has no callers of the "2" names left, because they would stop compiling. I should also check that the class doesn't already declare methods with the new names and the same signatures, which would clash. A small test should set each flag through the renamed setter and read back the field to confirm it was assigned.